The screen for picking another textbook (the "选择其他教材" activity) gets its layout, view ids and dialog style through the QuestionResources holder class instead of the generated R class. That extra layer makes resources harder to trace and has to be kept in step by hand. The question and task screens are being moved off these holder classes together. This screen should resolve everything straight from the project's R class. Its behaviour must stay exactly the same: the same layout, the same views, the same click handling for period, subject and edition, and the same dialog styling.

Right now the activity reaches almost every resource through QuestionResources. That covers the content layout in onCreate and the six views found in initViews: the period, subject and material text views, the book list, the empty text and the empty layout. It also covers the MyDialogStyleTop style passed to ListTextDialog in showListDialog, and the three id comparisons in onClick. The one exception is the back button. It already uses R.id.menu_back from com.almevel.mumuclass.lib_common.R, which is imported at the top of the file. So the file mixes two ways of naming resources for the same screen.

The holder class adds nothing that R doesn't already provide, and it is one more thing to keep in sync. The sibling screens show how loose these holders are. One uses QuestionResources.Id, Layout2 and Strings, while this file uses lowercase id, layout and style. I want the screens on plain R so a resource name leads straight to the XML.

In this file I'll use the R that is already imported, lib_common's, rather than adding a second R import. Some of the other screens import com.almevel.template.R, but two classes named R can't both be imported, and this file already relies on lib_common's R for menu_back. Once every reference goes through R, the QuestionResources import is dead and I'll drop it. With non-transitive R classes, lib_common's R only exposes resources that lib_common or its dependencies declare. I still need to confirm that activity_question_selected_other_book, the select_other_book ids, empty_tv, empty and MyDialogStyleTop are all reachable from that R. If any of them live only in a module above lib_common, the file won't compile and I'll have to reconsider which R to use here.

onClick compares v.getId() using an if/else chain, not a switch. That matters because R ids in library modules are not compile-time constants. The chain keeps working unchanged, and I shouldn't turn it into a switch. The comments about the "学段" and "科目" placeholder texts and the empty-layout behaviour don't depend on where the ids come from, so the logic around them stays as it is.

This screen isn't the only one. The chapter selection activity, the consolidation preview activity and the teacher analysis preview activity move the same way, off QuestionResources or ResourceIds. Further screens probably need the same treatment. Whether the holder classes can be deleted afterwards depends on whether anything still references them, and that still needs a check across the project.

A test should open this activity and assert that the layout inflates and every view found in initViews is non-null. Tapping the period, subject and edition text views should take the same branches as before. That means loading phases when phaseCode is empty, and prompting when the label still shows its placeholder. The list dialog should still open with the MyDialogStyleTop style. A compile of every module that depends on lib_common is the first check that the resource names resolve.